When loading more news fails, because there is no network, the request fails or the reply cannot be parsed, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so that page's news is skipped. A failed page should be asked for again on the next load-more.

Today the handler's case 2 has no break. It notifies the adapter and then falls into case 0, which only calls refreshView.stopLoadMore. Nothing in that path undoes the page step that load-more probably made before calling loadNews. When loadNews finds no network, it calls stopRefresh and shows the no_network toast, but the page stays advanced. When the reply of fetchNews fails to parse, the exception is only printed and no message is sent, so the handler is never told. I will treat message 0 as the failure signal. Case 0 steps page back by one, guarded by page > 0 so a first-page load cannot go negative. The no-network branch of loadNews does the same. The parse-error catch will send 0. Case 2 needs its own stopLoadMore and break, so a successful load no longer falls into the rollback. Whatever else sends 0, and whether refresh resets page, still needs a look, because the rollback would apply there too.

CouponListActivity's parse-error catch gets the same message-0 report. A test should set totalPages above the current page, make the server unreachable, trigger load-more from the footer, and check that page is unchanged once the footer returns.